TPO 1 is meant to count as downloaded from the first start, but today only its first listening part (the conversation) ships with the app. The second listening part, a lecture, is missing, so it cannot be played offline and topic practice does not count it. I want the lecture's audio and picture bundled in the app's resources, listed in assents_mp3.json, and recorded in TPO 1's status file list in the same way as part 1. Topic-type practice should then show the lecture under its topic, with correct counts for each topic type.

Right now the bundled-audio test parses only listening part 1 of TPO 1 through ParserTPO.parserListening. From that part it collects the part MP3, the t1_p1.jpg picture, and the intro and question MP3s of any "relisten" question. It then adds the speaking and writing audio and checks every collected name against what ships. The status check in the first-start test expects exactly "tpo1_l1.mp3#tpo1_l1_q2.mp3#tpo1_l1_q2_intro.mp3#t1_p1.jpg#tpo1_s3.mp3#tpo1_w1.mp3". Nothing covers part 2, so bundling the lecture would go untested, and leaving it out would also go unnoticed.

The simplest fix in the test is to run the existing part 1 logic for parts 1 and 2 in a loop. Copying the block would work, but the steps are identical apart from the part number: parse, take onlyPart "listening", record the part MP3, record the "t{tpo}_p{part}.jpg" picture, and collect any relisten audio. A loop keeps them identical. Part 2 may have no relisten questions, and the inner check already handles that case because it only adds names for questions of that type. Each call to parserListening replaces what CurrentTPO holds, so the names have to be collected inside the loop before the next part is parsed.

Outside the test, the lecture's MP3 and its picture have to be added to assets/resource and to assents_mp3.json. The code that seeds TPO 1's status has to include them too. Its order matters because the test compares the whole '#'-joined string. I expect part 2's entries to come right after part 1's entries and before the speaking and writing files, giving "...t1_p1.jpg#tpo1_l2.mp3#t1_p2.jpg#tpo1_s3.mp3#tpo1_w1.mp3". I still need to check how the seeding code builds that string, so that the order I assert matches what it produces.

The tests should pin down three things. First, every file named by both listening parts really ships. Second, the exact status file string, including part 2's audio and picture. Third, the practice-by-type counts: the library type still shows "2篇", the astronomy/geology type shows "2篇" now that the lecture is counted, and the empty type in between shows "0篇". That way a topic that is wrongly assigned or missing shows up as a wrong count.